In the sheet editor, choosing More, then Resize table from the popup menu of an inserted object does not leave the resize bar cleanly in place of the main action bar. The bar with its "Resize table" title should show, the main action bar should hide, and the done button should bring the normal action bar back.

Today the SHEET_RESIZE_TABLE command in SheetActionBar2 builds a DocumentActionBar4 for that type and shows it. It then calls enterResizeTableMode on the editor fragment. That method does more than start resize mode. It switches to PhActionMode.SHEET_RESIZE_TABLE, hides the sheet tab bar and turns the grid off, but it also dispatches CHANGE_ACTIONBAR with 328. The action bar has just put the resize bar on screen, so the extra action-bar change probably pulls the bar state out from under it. That would explain a resize bar that is wrong or missing.

I will split the method. enterResizeTableMode keeps only the CHANGE_ACTIONBAR dispatch, in case other paths still rely on it; I still need to check who else calls it. The mode change, tab-bar hide and grid hiding move to startTableResize. The action bar calls that once its bar is up. The method stays the counterpart of the SHEET_RESIZE_TABLE case in handleBack, so exit and cleanup stay the same.

The test inserts a picture and taps its centre. It then opens More, then Resize table. It asserts that main_actionbar_layout is GONE and that common_actionbar_title is shown with sheet_more_popup_resize_table. After the done button it asserts that the main bar is VISIBLE again and the title is hidden.